In `valueToSymbol`, the local holding the padded binary form of the value is called `temp`, which says nothing about what it holds. A clearer name would make the padding and bit-scanning logic easier to follow for anyone maintaining this method. Behaviour should stay exactly the same.

Right now `valueToSymbol` clears `list`, turns `value` into a binary string with `Long.toBinaryString`, and stores it in `temp`. It left-pads that string with "0" until it reaches `bitt + 1` characters, where `bitt` is 14 for medical and 15 otherwise. It then walks the first `bitt` characters of the char array and checks each one for '1'. The comment already warns that values of 2^(bitt+1) or more get no padding, so bit positions shift toward the higher bits. The name `temp` hides the fact that this string is the padded binary form, and that is the one thing a reader needs to know to follow the indexing.

I'm only renaming the local to `binary`, everywhere it is used. I'm not restructuring the padding loop or changing how the overflow case behaves, because this is a readability fix and not a logic change. No other code uses this local, so nothing outside the method needs to change. A test should confirm that the same inputs, including an oversized value, still produce the same symbols for both medical and non-medical calls.